The local variable names in ShapeDetector.classify are misleading. The path helper is called "helper" and the three match results are "weightOval", "weightRaw" and "weightRect", even though they hold scores, not weights. "Raw" gives no hint that this candidate is the one that becomes a line or an arrow. The Javadoc says "Raw wins", and the debug log messages repeat the old names. Please rename these so a reader can follow the decision logic at a glance, and keep the logs and the comment in step with the names. Classification behaviour must not change.

Right now classify builds a PathAnalyzer it calls "helper". It takes three ShapeScore results from it. For OVAL and RECT it calls bestOfShape, and for the third it calls bestOverall. These are stored as weightOval, weightRect and weightRaw. The third candidate wins only when its score is strictly greater than both the rect and the oval scores. Any candidate is rejected to NONE when pathNotConsumedPercent or originalPathNotConsumedPercent is above 0.5f. For the bestOverall winner, a length under 100 is required, and it becomes a LINE when the top/bottom and left/right pixel differences are both under 10, otherwise an ARROW. If that winner fails the length check it becomes NONE. Between rect and oval, rect needs a strictly higher score, so a tie goes to oval.

The trouble is purely in the naming. "weight" suggests a coefficient, but these values are scores with extra match data attached. "Raw" hides the fact that this branch is the line/arrow path, and the Javadoc repeats the vague "Raw wins". "helper" says nothing about what the object does.

I plan to rename the locals to analyzer, ovalScore, rectScore and arrowScore. I considered "overallScore" for the bestOverall result, since that matches the method it comes from. But every use of that value decides between LINE and ARROW, so arrowScore tells the reader why it is compared at all. That is what the code needs to communicate. A line is arguably an arrow without a head, and the inline comment already says so, so the name still fits when the result is LINE.

The Log.d strings embed the variable names as text, so they have to change too: "weightRect.pathNotConsumedPercent" becomes "rectScore.pathNotConsumedPercent", and the same for the other rect and oval messages. Otherwise the logs would point at names that no longer exist. I am keeping the "zxzx" tag as it is. Its purpose is unclear, and someone may be filtering logcat on it, so changing it is out of scope. The Javadoc sentence gets reworded to "The arrow wins only if it strictly beats both". The rest of the comment and the inline comments stay as they are.

The edge cases need to come through unchanged. Every comparison keeps its exact operator: the strict > against both scores, the > 0.5f rejections, length < 100, and the < 10 pixel balance thresholds. The order of the three analyzer calls stays oval, overall, rect. That order probably does not matter, but I have not checked whether bestOfShape or bestOverall keep internal state, so keeping it is the cautious choice. Result fields are assigned exactly as before, including angle for line/arrow and angle plus position for rect and oval. No other file should need edits, since these are method locals. The only thing visible outside is the log text, and anyone grepping logs for the old strings would have to update their search.

A test should pin down behaviour rather than names. Equal rect and oval scores should give OVAL. A bestOverall score that only ties one of the others should not be classified as line or arrow. An unconsumed percentage just above 0.5f should give NONE, and a length of 100 or more on the bestOverall branch should give NONE. Pixel differences of 9 on both axes should give LINE, and 10 on either axis should give ARROW. If PathAnalyzer is hard to build with controlled scores, fixed sample paths with known expected results from the current code would serve as a regression baseline.